Several list and flow behaviours on the home side of the app need to hold up and be covered by tests. The home feed should empty its banner carousel when a refresh returns no banners. A failed next page should be retryable by tapping the footer. The collect toggle on a news item should work both ways, repeatedly. The example list should append its next page without jumping back to the top. The free sleep test should survive a pause and resume and should not start before its questions have arrived. The message centre should load more as the user scrolls.

HomeJobsTest already drives the home screens against the stub server. It opens MainActivity, switches tabs, taps rows and waits for server-side effects. Its coverage stops at the happy path. The collect test checks only one tap, which un-collects item 12, and never taps again. The free test check walks forward and back but never pauses the activity. Nothing exercises a refresh that brings no banners, a failed load-more, or the paging of the example list and the message centre. These are the places where a user notices stale banners, a footer that cannot be retried, a list that jumps, or a test that loses its place. I want each of them pinned by a test, alongside whatever app fixes they need.

To get a failed page I stop StubServer before scrolling to the footer. I then wait for the footer text 加载失败，请点我重试, restart the server and tap the footer. The new server instance has to be assigned back to the server field. For the home feed I expect 12 rows after the retry, which probably matches the default seed, so I do not re-add data there. For the refresh I pull the listener out of SwipeRefreshLayout through its mListener field and call onRefresh, because a real swipe gesture is awkward under Robolectric. Before that I empty the "banners" list, so the only acceptable result is an empty carousel.

Paging on the example tab and in the message centre needs more than one page of data. I build it by deep-copying an existing seed entry and giving each copy a fresh id, plus a mid for messages. This keeps the rows valid for the adapters without writing fixtures by hand. Footer positions are easy to get wrong. The example list has a header, so after 10 rows the footer sits at position 11. The message centre has no header, so its footer is at position 10. The expected sizes are 11 for the example list and 12 for messages, which are the seeded totals.

The example list test also checks scroll position. After the append I idle the main looper for 50 ms and assert that findFirstVisibleItemPosition is still above 0. That catches a reload that resets the list to the top instead of appending where the user is. For the free test I call onPause and onResume through ShadowInstrumentation at step 3/3. Then I go back one step and check both the counter and the question title 夜里会醒来吗？. This shows the questions and the answers are both kept, not rebuilt from scratch.

The early-start case is its own test. I launch FreeTestActivity with the server down and tap the start action. The intro title 睡眠质量自测 must remain, with no crash and no empty question screen. Then I bring the server up, tap start again and let the existing startQuestions helper confirm the questions appear. For collect, I extend the existing test with a second tap. Both the item's isCollect flag and the server's fans entry must return to collected.

The app code behind these screens probably needs matching fixes. The load-more callbacks should call loadMoreFail on failure and loadMoreEnd on an empty page, as MyAttentionActivity now does. The banner adapter must accept an empty list. The free test activity must not start until its questions have loaded. Each fix still needs checking in the home fragment, the example fragment, the free test activity and the message centre.